Our Compose screens reach the same two operations through many different helpers. Painting a colored, shaped background onto a modifier goes through at least five differently named functions, spread across classes whose names say nothing about backgrounds. Reading a color from a resource goes through two. This makes the UI code hard to read and review, and any change to how backgrounds or resource colors behave has to be made in several places. All screens should use one background helper and one resource-color helper. Nothing should look different on screen.

Throughout this file, and in the fund, record, probability and parameter screens, a background is added with one of several helpers. These are `UntypedDecoder.withBackgroundColor`, `UntypedDecoder.background`, `ObjectsUtil.backgroundColor`, `ObjectsUtil.withBackgroundColor` and `BackgroundModifiers.background`. Each call takes a modifier, a packed `long` color and a shape, and returns a modifier. Resource colors come from either `ColorResources.colorResource` or `ColorResources.colorOf`, and both take the composer and a color resource id. The call shapes match, so they are probably the same operation under different names. I still need to read each implementation before I treat them as interchangeable. In particular I need to check that neither `colorOf` nor any background variant quietly changes the alpha or the shape.

The cost of the scatter is mostly in reading the code. A name like `UntypedDecoder` gives no hint that it draws a background, so every call site has to be looked up. It also means there is no single place to change background drawing or resource-color lookup later. I could simply pick the existing helper that is used most and point everyone at it. But none of the current owners has a name that fits, so I would be keeping a misleading name. I would rather have one clearly named entry point for each job: `BackgroundBridge.background(modifier, color, shape)` and `ColorBridge.colorResource(composer, id)`. Every call site moves to these.

The new signatures have to fit every existing call without any change at the call site. The background helper must return a plain `Modifier`, because one site chains `.d(SizeModifiers.FILL_WIDTH)` directly on the result. Others pass the result straight into `JsonFieldReader.applyModifier`, `NotificationModifiers.border`, `LayoutModifiers.paddingSymmetric`, `UiExtensions.withInsets` or `paddingHV`. The shape parameter has to accept every shape value in use. These include `FundUiComponentsKt.brushSpec`, `FundItemList.rectShape`, `ShapeDefaults.RECTANGLE`, `ShapeConstants.rectangle`, `FundUiComponentsKt.rectangleShape` and a `markerShape` typed as `Alignment2`. The color helper must accept whatever composer type each site holds, whether `impl`, `composerImpl`, `composer` or `c`. It also has to keep returning a raw `long`, since results feed `Color2.withAlpha`, `ColorUtils.withAlpha`, `createTextStyle`, `TintFilter` and `textStyle` unchanged.

I keep every argument exactly as it is today. That covers the translucent colors such as `withAlpha(..., 0.4F)` for the scrim and `resolve(0.12F, ...)` for the marker tint. It also covers the order of wrapping, so padding and clipping stay inside or outside the background just as they are now. In the button-modifier helper, the `border` added when `z` is set still wraps the returned background. None of the replaceable-group calls or changed-flag checks around these lines move, so the composer's group structure stays the same.

The same replacement is needed in `InvestmentRecordFragment`, `ProbabilityOptionsContent`, `ScreenComposable`, `ParameterPanelKt` and the other screens that use these helpers. After that I should search for any remaining callers of the old background and color helpers. I can only retire or deprecate them once nothing uses them.

Tests should pin down that nothing on screen changes. Screenshot checks of the guide cards, the alert row, the scrim overlay and the share-button spacer should match pixel for pixel. I also want a small unit-level check for each new helper. For the background helper, a given color and shape should produce the same drawing as the helper it replaces. For the color helper, a given resource id should resolve to the same `long` in both light and dark themes.